The static tag array in ReportTargetActivity is called `pag`, a name that says nothing about what it holds. Other code that assigns it has to guess its meaning. It should get a name that plainly says it is the list of tag strings drawn in the fluid layout. Behaviour must not change.

`ReportTargetActivity` keeps a public static `pag` array, empty at first. `initFluidLayout` clears `fluidLayout` and then adds one `TextView` per entry. Each view has text size 18. Indices where `i % 3 == 0` are coloured green and the rest grey. The comment already calls these entries tags, so I am renaming the field to `tags` to match. This fits the matching cleanups in the view interfaces and `SectionPresenterImpl`, where vague parameter and local names become descriptive ones.

Renaming is cheaper and clearer than adding a comment to explain `pag`. The field is public and static, so any code that assigns `ReportTargetActivity.pag` elsewhere has to move to the new name, and I still need to search the project for those callers. The empty default, the clearing, the loop bounds and the colour rule all stay as they are. A test should check that assigning `tags` draws exactly that many views in order, with the same colouring.